The main window class of the password manager reads badly. The field and constructor parameter that hold the main toolbar are called appContext, which hides what they are. Several dialogs and clipboard copiers are assigned to local variables that are never read. The import routine keeps a line counter nobody uses and gives the current line an unclear name. Stray semicolons follow closing braces, and two comments name the wrong flags or class. Clean this up so the code says what it does. Nothing that users see or do should change.

MainFrame keeps a MainToolBar in a field named appContext and passes it on to PasswordDialog when a file is closed and reopened, and when a recent-file item is chosen. The name suggests some application-wide context object. In fact it is just the toolbar, and MainToolBar itself already calls its own reference toolBar when it builds a PasswordDialog. I rename the field and the constructor parameter to toolBar to match. Whatever constructs MainFrame passes the argument by position, so callers need no change. Still, I should grep for any other class that reaches into the protected field by name. That would be a subclass or something else in the same package.

PasswordDialog and ClipboardCopier are built purely for their side effects. Creating the copier with an empty string replaces the clipboard contents. The dialog does its work in its constructor, and afterwards the code checks AppData.passwordCancelled. Assigning either one to a local that is never read only produces warnings and suggests the object matters later. I turn these into bare new expressions, as in the matching spots in MainToolBar. There is one comment above the reopen branch. It claims lockRequested and a modified flag are set before the dialog, but the code sets PasswordDialog.openExisting and clears AppData.passwordCancelled. I rewrite it to name those two.

In the CSV import routine, the counter i is incremented on every line and never read, so it can go. The buffer mem is the line just read, and calling it line makes the comma-prefix check clearer. That check prepends colName when a line starts with a comma, and the line is then handed to CsvTokenizer. The loop still runs while ds.ready() and calls readLine, and the rule that adds 'y' for lines with more than six tokens and 'n' otherwise stays exactly as it is. There is a semicolon after the token loop's closing brace and after several switch blocks in the menu-mode methods. These are empty statements, and removing them changes nothing at runtime. The addCategory Javadoc refers to App.categories, but the class is AppData, so I fix that reference.

I considered going further. I could tidy the stream handling in the import loop, or fold the three empty default-only switches away. That would start to change structure and possibly behaviour around reading and closing the file. It belongs in a separate change with its own tests, not in a rename-only pass. Keeping this pass to renames, dead locals, stray semicolons and comment corrections means the bytecode behaviour is the same.

The same cleanup is being applied elsewhere. MainToolBar drops its unused reader locals and renames tempButton to button in configureButton. DataManagerPanel loses its unused colour locals and the copied column-name local, and its Config comments now say AppData. OptionDialog drops its unused label, button and counter, fixes the coulmnPanel spelling, and names the init parameter frame. None of these change what the program does. I still need a look for any other users of appContext across the project.

There is no new behaviour, so a test should pin down that nothing moved. Importing a CSV with lines that start with a comma should get the default column name. Lines with more than six tokens should be flagged 'y' and the others 'n'. Reopening a file, opening a recent file and changing the password should still open the password dialog. Clearing the clipboard should still empty it. Above all, the project must compile with MainFrame built through its two-argument constructor.